Inserting a discovery event through the content provider immediately starts a discovery push, even before the app's configuration is complete. The tapestry routes wait for "ConfigurationSet". Discovery events should do the same: be stored, then pushed only once configuration is set, so no configuration or authentication requests happen beforehand.

Right now, in the discovery event branch of insert, the provider stores the event with insertDiscoveryEventItem and then always starts a DiscoveryPushRequestTask. The only exception is demo mode, which skips the whole insert. A comment even points out that this route, unlike the tapestry ones, does not check "ConfigurationSet". The result is a push attempt on an unconfigured device, which probably triggers configuration or authentication requests too early. The fix is to read the "preferences" SharedPreferences and start the task only when "ConfigurationSet" is true, defaulting to false. The event is still inserted either way, so nothing is lost. I'm matching the tapestry gate rather than inventing a new condition, and I'll update the stale comment.

The test should insert an event while unconfigured and assert two things: the event stays in the datastore, and there are zero configuration requests and authentications. Then it configures, inserts again, and expects both events to be pushed in order. The sequence id should reach 2 and the datastore should end up empty.